The view binding classes look up child views through `androidx.activity.i_2.h`, a helper whose name and purpose are unclear. Those lookups should go through the standard view binding lookup instead. That makes the binding code readable and keeps it tied to a supported library API.

Right now `ActivityPrivacyPolicyBinding.inflate` inflates `activity_privacy_policy` and then looks up `text_privacy_policy` and `toolbar` with `androidx.activity.i_2.h(view, id)`. Each lookup is null-checked in order. If both are found, it builds the binding with the toolbar wrapped through `ToolbarBinding.bind`. What `i_2.h` does is unclear from its name. It is used as a child-by-id search, and `ViewBindings.findChildViewById` is the library call with that contract. I'll switch each call to `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. The casts, the order of lookups, the `id` tracking and the null chain all stay the same, so a missing view still stops the chain at the same point.

The same replacement applies to the term-condition, promo, riwayat-poin and other binding and initializer classes. In files that import `i_2` directly, that import goes away. I still need to check that the viewbinding artifact is a dependency, and that nothing else in the project still relies on `i_2`. A test should inflate these layouts and confirm every binding field is non-null. It should also confirm that a layout missing one of these ids still fails at that id.